The config model classes still depend on opaque helpers. They call one-letter null checks such as Intrinsics.f, go through StringBuilders for toString, and BarButtonMenuJsScript extends BarButtonBase rather than the BarButton parent used by its siblings. Readers cannot tell what these calls do. I want the model classes to use descriptive, consistent helpers and a common parent, with behaviour unchanged.

BarButtonMenuJsScript currently extends BarButtonBase. Its constructor passes the id to super without a null check and then calls Intrinsics.f on jsScript and icon. Its toString begins with StringBuilders.create. Other model classes such as BarButtonBarcodeScanner, ConfigSelectorToRemove and ConfigCheckByUrl use the same pattern. They are being moved to Kotlin's named checks (checkNotNullParameter, and checkNotNullExpressionValue for the result of Pattern.quote). They are also moving to a TextHelper in app.util.text with newBuilderFrom, appendAndBuild and concatThreeStrings. I want this class to follow the same convention, and to extend BarButton like BarButtonBarcodeScanner, so all bar buttons share one parent.

The parent swap matters most. The super(id, DefaultConstructorMarker) call has to match a constructor on BarButton. Any code that checks for BarButtonBase or switches on it probably needs a look. The id still goes up unchecked, and I am deliberately leaving that as it is. A test should pin down three things: that a null jsScript or null icon throws, that toString output is identical to before, and that the instance is a BarButton.